In the search history list, tapping an entry and tapping its delete icon do each other's jobs: the row tap seems to remove the entry, and the delete icon acts like selecting it. Each should do its own action, because users lose history they meant to reuse.

In onBindViewHolder, both the root view and ivDelete get a SearchHistoryClickListener built from the adapter, the holder and an int discriminator. The comment says 0 is the row and 1 is the delete icon. The listener's dispatch lives elsewhere and still needs a look, but the swapped behaviour suggests it probably reads 0 as delete and 1 as select. So the adapter hands each view the other view's code. Passing the holder instead of a fixed position is fine and should stay.

I could rewrite the branch inside the listener instead. But other callers might already use the listener's current mapping, so fixing the two call sites here, and the comment with them, is the smaller change. Separate constants or listener classes would be clearer, but they are beyond this fix. A test should bind a holder and check two things: clicking the root view runs the select action, and clicking ivDelete removes that holder's item.